The toString methods on the MigrationAdvanceStep subclasses (Broadcast, InterruptedByNetworkUpgrade, PausedForNetworkUpgrade, Prove, Rebuild) and on MigrationAvailability's PausedUntilNetworkUpgrade each spend two statements building a one-field string. They use a throwaway local StringBuilder for it. This is noisy to read and differs from a plain single-expression style. Each should become one straightforward expression, and the output text must stay exactly the same.

Right now each of these toString methods creates a local StringBuilder named sb, seeded with a prefix such as "Broadcast(transferId=" or "PausedForNetworkUpgrade(activationHeight=". It then returns sb with the field appended, a ')' appended, and toString called. The local variable is used once and adds nothing. It just splits one expression across two statements. This is cleanup rather than a bug fix. The goal is readability and consistency across the sealed-style subclasses.

I'll fold each into a single return that chains new StringBuilder(prefix), the field append, the ')' append and toString. I considered string concatenation with +, which would be even shorter. I'm keeping the explicit StringBuilder chain because it keeps the change minimal and obviously equivalent: same prefixes, same append order, same field, same closing parenthesis. The methods stay public final. The same pattern appears in MigrationAvailability.PausedUntilNetworkUpgrade, so I'll change that one too to keep the two classes consistent. There are no edge cases beyond the field values themselves, which are appended exactly as before. A test should assert the exact toString output for each subclass, for example "Prove(transferId=…)" and "PausedUntilNetworkUpgrade(activationHeight=…)", so any accidental change to the prefix text or punctuation is caught.